On the community notice message screen, if a response arrives with no data field, the pull-to-refresh spinner and the load-more indicator keep spinning forever. The list should stay as it is, but both indicators should stop so the screen doesn't look stuck.

Right now the observer on mMyCommunityNoticeMessageListData returns early on a null response. Otherwise it calls initRecyclerView(list) only when it.data is non-null. Nothing in this observer stops the refresh or load-more when data is null, and the comment there says outright that the refresh state is left unchanged. So a response without data leaves mSmartRefreshLayout refreshing and mDynamicsMessageAdapter's load-more pending. The null-response case returns before doing anything, so it probably stays stuck too, but I'm leaving that alone. I'm only addressing a present response whose data is null.

I'll add an elvis fallback on the data block that calls mSmartRefreshLayout.finishRefresh() and mDynamicsMessageAdapter.loadMoreComplete(), and leave the list untouched. I'll also update the comment to match. I'm avoiding a blanket finish before the data check because initRecyclerView probably handles the stop itself on success, which still needs a look. The same fix goes into the sibling dynamics screens. A test should send a response with null data during both refresh and load-more, and check that both indicators stop and the existing items are kept.